When the robot answers with a template card, the page shows the card without its html. The template is fetched, but the response is only logged and then thrown away. The template is also stored with the wrong version, so a lookup by id and version misses it. When the page asks again for a card's template, nothing comes back.

Template cards should reach the page with their html, and the template should be kept under its id and version. History fetched from the server when nothing is stored locally should reach the page and be written to the local store. The chat should show its connection state when that history request fails.

Right now all three `requestTemplate` overloads in `ActivityChatting` build the getTemplate request with an inline okhttp `Callback`. That callback only writes a log line in `onFailure` and in `onResponse`. The `TemplateEntity` in the response is never read, so the component html never reaches the page or the store. A callback class for exactly this job already exists, currently under the unclear name `ActivityChatting$10`. For one message it pushes the state to the page through `mJSCallback`, saves the html through `DaoTemplate.saveOrUpdate`, and writes the state back for the message's UUID. Nothing uses it. It also sets `template.tversion` from `body_tid` rather than `body_tversion`, so a saved template can't be found by its real version.

I'll reuse that class rather than grow the inline callbacks, since the merge and store logic is already written there. It gets a readable name, `TemplateCallBack`, and the three overloads pass it the message they are about. Two overloads already hold a `Msg`. The `TcpDownAnswer` overload does not, so it has to look the message up with `DaoMsg.findMsgByUUID(answer.id)`. That is an edge case: if the answer isn't stored yet when the request goes out, the callback gets null. I still need to check how the class behaves then. I'll also add `asincLoadTemplate` as a plain entry point for stored template messages that lack html, delegating to `requestTemplate`. The okhttp `Call` and `Callback` imports then go away.

The smart query callback, now `ActivityChatting$11`, gets the same treatment and becomes `SmartQueryCallBack`. Its failure path currently only reports to `BugReporter`. It should also call `reloadChatInfo(false)` so the user sees the connection state. Its doc says server messages reach the page only after being written to the local store. The history test relies on that ordering.

Tests go into `WebChatTest`. The first test sends "note 1" and waits for the echo. It destroys the activity, deletes the user's stored messages with `DaoMsg.deleteMsgByUser`, reopens, and calls `getCacheMsgData` with count 20. It then waits for `getCacheMsgDataCallback` to carry "echo: note 1", and checks that `DaoMsg.findMsgs` holds both the sent text and the echo. This pins that server history both reaches the page and is stored.

The second test triggers a robot template card and waits for its html in the scripts. It takes the stored message's UUID where `body_type` is "template" and calls `nativeDownloadMessage` with it. It expects the html to be pushed a second time, so exactly two matching scripts. Finally it checks that `DaoTemplate.findTemplate("size_guide", "2")` holds the html. That last assertion pins the `tversion` fix, because a template stored under its tid would not be found by version "2".